When a TennisMatchWidget restores its players from the key-value store, both the local and visitor parsing blocks put the decoded list in a variable called `programs`. That name looks copied from unrelated code and makes the logic hard to follow. Each list should be named for the players it holds, with behaviour unchanged.

Today, if the store has "localPlayers", the code URL-decodes the string and reads it with the mapper into a List of TennisPlayer. It calls it `programs`, marks each player active and adds it to `this.players`. The "visitorPlayers" block does the same, except it marks each player inactive. Reusing `programs` in both blocks makes it easy to confuse the two lists and hides that the active flag is what tells local players from visitors. The comment about matching addPlayers(..., true) also sits beside a name that says nothing about players.

I'm renaming the variables to `localPlayers` and `visitorPlayers`, each scoped to its own try block. Merging the two blocks into a shared helper is possible, but that goes beyond a naming cleanup. The store keys, the mapper call, the setActive values and the add order all stay the same. Existing behaviour is what a test should pin down: local players come back active, visitors inactive, in store order.